Robolectric tests need to reach popups that activities show, such as the payment password popup in the cash withdraw flow. Today the shared test helper class gives no way to find them, so each test would have to dig through window views itself. Tests should be able to ask for the popup of a given type shown over an activity, and get nothing when none is showing.

TestApi already holds shared test plumbing: a mock server started on the port from test.api.port, canned answers, and an await helper. It has nothing for popups. The new CashWithdrawTest needs to drive PaymentPasswordPopup, and popups of that kind are probably added as child views of the activity window's decor view, not shown as separate dialog windows. I'll add a static generic helper that takes the activity and a class. It walks the direct children of the decor view cast to ViewGroup and returns the first one that is an instance of the type, cast to it, or null when none match. Returning null lets tests assert that a popup has been dismissed.

I only check direct children. This works only if the popup library attaches its container right at the decor view, and that needs a look. If the popup were nested deeper, a recursive search would be needed. Returning the first match is fine because only one popup of a type should be showing at a time. The helper can be imported statically, the same way as await. A test should show that the popup is found after the flow opens it and is null once it closes.